The bottom menu item view loads its selected and unselected icons through a helper named `I.c_2.b`. Its name is unclear, so nobody reading the view can tell what it does or whether it behaves like the usual platform lookup. The same helper appears in other views across the project.

These icon lookups should be plain, recognizable drawable loading that any Android developer can follow. Every menu type must keep exactly the icons and tinting it has today, and types with no case must still get no icon. This makes the menu code easier to maintain and review.

Today `selectedImage` and `unselectedImage` each switch on `mabMenuItemResource.getMenuItemType()`. Each listed type (DREAM, DREAMBOARD, GET_STARTED, HOME, MYAPPROVALS, MYTEAM, LOGOUT, ACCOUNT) maps to `I.c_2.b(this.context, <id>)`, using raw numeric resource ids. Any other type falls to `else -> null`, and the following `resId?.let` then skips tinting. The only real problem is readability. `I.c_2.b` is an unclear helper whose purpose has to be inferred from the call site. It probably just resolves a drawable from a context and a resource id, so it can be swapped for a standard call with the same behaviour.

I'm choosing `androidx.core.content.ContextCompat.getDrawable(context, id)` as the replacement. It has the same shape as the existing call: a context and an int, returning a nullable `Drawable`. That means the `Drawable?` typing of `resId` and the `let` block stay as they are.

Elsewhere, calls to `com.bumptech.glide.c_2.k` are being moved to `AppCompatResources.getDrawable`. I could use that here too, but I'd rather map each unclear helper consistently to one standard API. Every `I.c_2.b` site, including `CustomDatePicker.setError` and the pay-button drawable in `ResourceGroupView`, becomes `ContextCompat.getDrawable`. That way anyone comparing call sites sees a one-to-one correspondence instead of a mix of choices.

I'll write the name fully qualified rather than adding an import. That keeps the edit confined to the call expressions and avoids touching the file's import block. It's verbose, but it makes the origin obvious at each site, and a later cleanup can shorten it.

The resource ids stay exactly as they are, and so do the per-type mappings. In particular, DREAMBOARD uses 2131231000 and LOGOUT uses 2131231001 in both getters. The comment already notes that their two states differ only by tint, so I must not "fix" that in passing. The `else -> null` branch also stays, so unknown menu types still get no drawable and no tint.

`ContextCompat.getDrawable` can return null, or throw if a resource is missing. That is probably the same contract the old helper had. Because the result is already nullable and tinting runs only inside `let`, a null result leaves the item without an icon instead of crashing. I should still check that callers of `selectedImage`/`unselectedImage` tolerate null, as they must today.

Nothing outside these two getters changes in this view. The other `I.c_2.b` and `c_2.k` call sites need the same treatment so the helpers are no longer referenced. After that, I need to look at whether the helper classes themselves have any remaining users before deciding whether they can go.

A test should build the view for each `MabMenuItemType` and pin down four things. Both getters should return a non-null drawable for every listed type, built from the same ids as before. DREAMBOARD and LOGOUT should resolve to the same resource in both states. A type outside the list should return null in both getters. Tinting should still apply to the selected and unselected drawables exactly as before.